When the app runs against the local quote setup (APP_LOCAL), the TD socket opens the very same connection as the quote (QAS) socket. As a result, every tick on a stock's 明细 (trade detail) tape appears twice, and every pushed price adds two rows instead of one. The tape should list each tick from the server exactly once, and each live push should add exactly one new row.

Under APP_LOCAL, QuoTDSocketManager ends up with the same IConnectionManager as QuoQasSocketManager. QAS's receiver already hands every read on. The TD receive callback only bails out when mConnManager or originalData is null, so it parses each packet again into a BaseQuoPacket and dispatches it by msgID. Every packet therefore reaches listeners twice, and on 明细 that doubles the tape. I don't want to stop the TD manager from opening or sharing the connection, because it still needs it for its own requests. Deduplicating rows in the tape adapter would only hide the symptom on one screen. The cleanest fix is to let QAS say whether a given connection is its own (a small isOwnConnection check that also returns false for null), and have the TD receiver return early in that case. Without APP_LOCAL the two connections differ, so TD delivery there should stay as it is.

The test goes in QuotationJobsTest, after the 黄金9999 follow check. It taps 平安银行 from the list and checks that QuotationDetailActivity opens. Then it switches the ViewPager to 明细 and finds the tape's RecyclerView by walking up from tv_trade_price. After settling, the adapter should hold the quote server's ten ticks once each, so 10 items and not 20. Then QuoteServer.push sends SZ 000001 at 10.96. The test waits until the top tv_trade_price reads "10.96", settles again, and expects exactly 11 items.